LoadingAnimation keeps the screen position, opacity and "keep while cached" state of placed images in fields named startFrame, loopCount, speed and looping. Those names describe animation playback, not what the values are. Every reader of TextEffects, TransitionPanel and the tests has to carry a comment around to learn that startFrame is the X coordinate and speed is the alpha. This has already made the code hard to follow and easy to misuse. I want these four fields renamed to say what they hold, with no change in behaviour.

Today LoadingAnimation declares int startFrame, int loopCount, float speed and boolean looping, defaulting to 0, 0, 1.0f and false. In TextEffects, loadImage sets looping to true so that clearImages skips disposing the cached animation. Two things follow the same pattern:

- The clone/load helpers store x into startFrame, y into loopCount and the opacity factor into speed.
- paintImages draws currentFrame() at (startFrame, loopCount) and applies an AlphaComposite with speed whenever speed is below 1.0f.

TransitionPanel's animateTo and animateSteps step these same fields to move and fade an image. animateTo even carries a comment explaining that startFrame and loopCount hold X and Y.

The cause is simply misleading names. Nothing about them involves frames, loops or playback speed. The doc comments on loadImage and cloneImageFrame exist mostly to translate the names. I considered adding accessor methods or keeping the old fields as aliases. Aliases would leave two names for one value, and every caller already touches the fields directly. A straight rename to x, y, alpha and cached is the smallest change that makes the code self-describing. Defaults and types stay exactly as they are.

Everything that touches these fields has to follow:

- In LoadingAnimation, the field declarations.
- In TextEffects: loadImage, cloneImageFrame, the other frame-adding methods, clearImages' check of cached == false, and paintImages.
- In TransitionPanel, both animation routines. I can drop the animateTo comment explaining the position fields. Its local names such as changeSpeed and the speed parameter are probably worth leaving alone for now; they are locals and parameters, not fields.
- In NovelTest, the assertions on face.
- The loadImage and cloneImageFrame doc comments need rewording so they no longer mention the old fields.

I still need to grep for any other user, and for reflection or serialization that might depend on the old names, before trusting the compiler alone.

On edge cases, behaviour must be identical. paintImages still uses the strict alpha < 1.0f test before choosing a translucent composite. The fade loops still clamp only the upper bound at 1.0f, and the final assignment still snaps to the target. clearImages still keeps only animations whose flag is true. Because Java field access is resolved at compile time, any missed reference is a build error rather than a silent bug, which makes the rename low risk.

For testing, the existing NovelTest case should keep passing with the renamed fields. It checks that the placed face image has x 100, y 50 and alpha 0.5, and that painting the stage yields the badge red at roughly half intensity. That pins the position and opacity path end to end. A useful addition would assert that an image loaded via loadImage survives clearImages while a non-cached frame is flushed, covering the cached flag.